The contact detail screen's presenter and its view interface use names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that shows the edit action is called as if it signalled loading, the one that hides it is named after a progress indicator, the disciplines text is passed as "notes", the edit action is named after a team, the add-to-phone action is called sharing, and the games id is held in a variable named for an account. Rename these so each name says what it does. Behaviour must stay exactly the same.

The presenter fills the contact detail view once a contact arrives. It sets the name, the title when there is one, and a block of discipline names built by joinLines, one name per line with no trailing newline. It then reads the current team's gamesId into a local called accountId and passes that id to isOptionEnabled for each of the six phone and alt-phone options. Each button is shown only when the number is non-empty and its own option is enabled. It sets the email, and when isOwnContact holds it calls view.onLoaded. In the fragment, onLoaded just sets the edit menu item visible and hideProgress hides it, and reload starts by calling hideProgress.

So the names hide the intent. onLoaded makes it sound as though the whole load is gated on ownership, when really it only reveals the edit action. hideProgress has nothing to do with progress. setNotes carries the disciplines, and the fragment puts it into disciplinesView. openTeam navigates to ContactEditScreen for the contact. shareContact calls actions.addContact and is wired to the add-to-phone button. accountId holds gamesId, and the isOptionEnabled parameter passes it on to GamesConfigQuery. Each of these could lead a reader to the wrong conclusion.

I will rename rather than restructure. Folding show and hide into a single setEditVisible on the view would be tidier, but the fragment already keeps that as a private helper, and two intent-named calls keep the presenter's side readable. The new names are showEdit, hideEdit, setDisciplines, joinDisciplines, editContact, addToPhone and gamesId for the local and the parameter. I will leave the teamId local in reload alone for now. It also holds gamesId, so it is probably worth a later look. I will also rewrite the comment that says onLoaded is signalled only for the signed-in account's contact, so that it talks about the edit action instead. The doc comment on joinLines already describes disciplines, so it stays.

The interface changes touch every implementer. ContactDetailFragment needs its overrides renamed. It also needs its click listener for contact_detail_btn_add_to_phone and its onOptionsItemSelected handler for action_edit updated to the new presenter methods, and the javadoc on onPrepareOptionsMenu that mentions onLoaded and hideProgress brought in line. Any other implementers, test fakes or mocks of ContactDetailView probably exist and still need a search, since they will fail to compile until renamed. The presenter methods are package-private, so the callers outside this file are probably limited to the fragment, but I will check.

There are no real edge cases because nothing about the logic changes. The ownership check, the option keys, the "US" formatting and the formatted phone for WhatsApp all stay the same. The one subtle point is that onPrepareOptionsMenu still recomputes visibility from isOwnContact and overrides whatever showEdit or hideEdit set. The rename does not alter that interaction, and the comment should keep saying so.

A test should pin down the behaviour under the new names. With an own contact, showEdit is called after a load. hideEdit is called at the start of reload. setDisciplines gets "A\nB" for two disciplines and an empty string for none. editContact navigates to ContactEditScreen with the contact's id. addToPhone passes the loaded contact to addContact. The option queries receive the current team's gamesId.